The profile image upload service checks the HTTP response against a bare literal 200 to decide whether the upload failed. The status check should read as a named "OK" status instead of a magic number, so the success condition is self-explanatory and consistent with the HTTP library in use.

In the upload service, after posting the image, the code sets the returned user on the vokol object if one came back. It then compares response.getStatusLine().getStatusCode() against the literal 200, and on any other code it stores the status line text as the exception message. The behaviour is correct, but the bare number hides intent. Apache HttpCore already provides HttpStatus with SC_OK, and the file already uses org.apache.http types, so importing that constant is the natural choice. Defining a local constant would only duplicate it.

Nothing about the logic changes. Only 200 counts as success, so other 2xx codes still set an error message, exactly as now. The only other edit needed is the import. A test could stub an HttpResponse that returns 200 and check that no exception message is set, then return another code and check that the status line string is recorded.